The speed-change service's code is hard to read because several names don't describe what they hold. The field that stores the metadata read is called `videoMetadata`, but it only ever holds the has-audio answer, and that answer decides which command set runs. The result-reporting helper takes parameters named `intentValue`, `value` and `vContext`, and uses throwaway names such as `r` and `i`. I want names that say what each value means, so the audio and no-audio paths and the result reporting can be followed at a glance. Behaviour must not change. Related services are getting the same tidy-up.

Today `finishProcessing` takes an action string, a result string and a context. It broadcasts the action with the extra "success" set to the result. It then starts `SucessFlagGetService` with flag 2 if the result equals "success" and flag 3 otherwise, always with the extra "intent" set to "slowmotion", and stores the same flag in `AppSetup`. Finally it kills `processPid` and stops the service. The parameter names `intentValue`, `value` and `vContext` hide this. `intentValue` is really a broadcast action and `value` is the outcome, so I am renaming them to `action`, `result` and `context`. The flag intent becomes `flagIntent` rather than `i`. The stop-service intent is only used once, so I am building it inline.

The more misleading name is the static `videoMetadata`. It is filled from `extractMetadata(METADATA_KEY_HAS_AUDIO)` and reset to null in the catch, so a failed read counts as no audio. `startSpeedChange` then checks it for null to choose the video-only command with `-an`. Someone reading only that check would think it tests whether any metadata exists at all, when it actually tests for an audio track. I am renaming it to `hasAudio`, and renaming the retriever `r` to `retriever`.

I considered turning `hasAudio` into a boolean, since HAS_AUDIO is documented as "yes" or null. That would change the branch condition from a null check to a value check, though, and this is meant to be a pure rename. Keeping it a String with the same null test means the branch is picked exactly as before. I also considered merging the two nearly identical branches of `finishProcessing` into one, with the flag computed from the result. That would be tidier, but it would change the shape of the method and move the comment about ordering before the kill. I am keeping both branches and only renaming inside them, so that every call happens in the same order as now.

As for edge cases, the field is static and private. It is assigned on every run, either from the retriever or set to null in the catch, so the rename adds no stale-state risk beyond what exists now. The comments that explain null as "no audio or failed read" still fit, and they read better next to the new name. I must make sure the javadoc of `finishProcessing` refers to `action` and `result` instead of the old names.

The other things that have to change are every reference to `videoMetadata`: the assignment in the try block, the null assignment in the catch and the check in `startSpeedChange`. Because the field and `finishProcessing` are both private, no other class can depend on these names, so callers elsewhere need no edits. A search of this file should still confirm that no usage is missed and that it compiles. The related services, `MergeAudio` and `TrimSegments`, are getting matching renames such as `success` in place of a misleading `error` and `outputPath` in place of `foutPut`. I want this file to use the same vocabulary.

Since nothing should change in behaviour, a test should pin down what exists today. For a "success" result it should check the broadcast action and extra, flag 2 in both the service start and `AppSetup`, and the "slowmotion" intent extra. Any other result string should give flag 3. A source without an audio track, or one whose metadata read throws, should take the `-an` path. The process kill makes `finishProcessing` awkward to test directly, so these checks probably need the kill stubbed out or must be observed on a device.